The dialog fragments use bare magic numbers: `setStyle(1, ...)` for the no-title style and `new ColorDrawable(0)` for a transparent window background, with comments explaining what they mean. The code should read clearly on its own and behave exactly as it does now.

In PlusDialog, onCreate calls setStyle with the literal 1 alongside Theme_Holo_Light_Dialog. In onStart, the window background is set to new ColorDrawable(0), with a comment noting that 0 is fully transparent. ConnectDialog, RateDialog and ReportDialog pass the same literal to setStyle. ConnectDialog also uses ColorDrawable(0) below Lollipop. The literal 1 is DialogFragment's STYLE_NO_TITLE, and 0 is the ARGB value of Color.TRANSPARENT. Swapping in those named constants keeps the compiled values the same, so nothing changes at runtime.

Once the constant carries the meaning, the explanatory comment in PlusDialog can go. ConnectDialog's comment can be shortened to just mention the pre-Lollipop transparent fallback. The new constant needs an import of android.graphics.Color in PlusDialog and ConnectDialog. There is no new logic to test. A quick manual check is enough: the dialogs should still show no title bar and a transparent background where one is applied.